The waterfall builder still uses the old names for three things: the session's adapter lookup, the list of mediation units in the remote configuration, and the error-logging call. The rest of the mediation layer has moved to new names, so this builder is out of step with it and probably no longer compiles. It should build the same bidding and waterfall requests as before, through the current names, so mediation keeps loading ads with no change in behaviour.

Right now the builder returns null when the remote data has no mediation. Otherwise it takes its units from `remoteData.networks` and resolves each network's adapter through `Session.adapterManager.getAdapter(sourceId, net)`. It reports migration, connection and per-format failures through `ErrorLogger.log` with a prefix, a level (WARN or ERROR) and the "CAS.AI" tag. The session object now exposes its adapters as `adapterRegistry`, which is created lazily. `MainAdAdapter` already reads `config.units` and calls `Session.adapterRegistry.getAdapter`. So the builder is the part still using the old names.

I'll switch to `remoteData.units`, `Session.adapterRegistry` and `ErrorLogger.logError`, and leave the logic alone. I could keep a compatibility alias on the session or on the config, but that would leave two names for the same thing, and new code already uses the new ones. All call sites keep their argument order and values. That covers the null net passed for the migration connector, the WARN level for migration and connection failures, and the ERROR level for format failures. I still need to confirm that `logError` takes the same parameters in the same order as `log` did, and that `units` has the same element type the bidding and waterfall loops expect.

The behaviour that has to hold stays the same. An adapter whose `error` is set leaves `mediationInfo` null, so both loops skip that request. A failed migration or connection is logged, and the builder still goes on to set `biddingMode`. A test should build requests from a config that has mediation and check three things: the floors and order match the previous output, a failing migration logs "Migrate to mediation failed" at WARN, and a request for an adapter with an error keeps a null `mediationInfo`. Any other callers of the old names probably need the same update, and I'll search for them.